The group notice edit screen (ChatGroupModifyNoticeFragment) can crash when tribe info is set up while the fragment is not attached to an activity, for example if data arrives after the user has left. It should skip the title bar and title updates in that case instead of throwing.

initTribe checks whether mTribe exists and the current user is the tribe host. For the host it calls initTitlebarRightCommitView with a "确定" button that calls modify(). For everyone else it locks mEditNotify and calls getActivity().setTitle("群公告"). Both paths assume there is an activity. If initTribe runs after the fragment detaches, which probably happens from an async tribe load, getActivity() returns null and setTitle throws. initTitlebarRightCommitView probably goes through getBaseActivity() too, so it can fail the same way.

I'll guard each activity-dependent call: check getBaseActivity() before setting up the commit view, and getActivity() before setTitle. The mEditNotify changes stay unguarded because they only touch the fragment's own views. Returning early from the whole method would also work, but the per-call checks keep each guard next to the call it protects. A test should run initTribe on a detached fragment for both a host and a non-host tribe and assert that nothing throws.